In the small character view, the periodic "bob" does not read as a hop. When it triggers, the character is drawn shorter for a moment and its top and feet shift unevenly. It should rise by one scale step as a whole, keeping its proportions, and then return.

In the drawing code, bob is escala when the sine of the time is above 0.6, otherwise 0. The top dy already subtracts bob * 0.5f. The RectF then starts at dy + bob but still ends at dy + dh. So during a bob the top ends up half a bob lower than at rest and the bottom half a bob higher. The destination is shorter than dh, and drawBitmap squeezes the bitmap into it. That is the distortion, not a jump.

I will fold the full bob into dy and draw the rect from dy to dy + dh. Then the height always equals dh and the whole sprite moves up by bob. When bob is 0 the position matches the current resting one, because both versions reduce to cy - (dh - arte.margemDeBaixo * escala). The pulsing yellow strokes use their own timing and need no change. A check would pin down that the destination height stays dh at both bob values and that the top moves up by exactly escala.